When a stream error arrives after the server has already echoed the user's request, but before any assistant reply exists, the error is not shown as its own assistant error bubble. Leftover temporary placeholder content may also remain on screen. Users should see a clean, standalone error message in this situation, just as they do when the request was never echoed.

Today the error handler adds a standalone assistant error item only when the last message is still sending or ready to send, and the error text is non-empty. Once the request echo has replaced the user message, the last item is currentReqStreamMessage. That item is neither sending nor ready, so the code takes the other branch and tries to attach the error to a reply at the given zone and section. No such reply exists yet. Also, any temporary placeholder message is probably still sitting in messages, so lastMessage may point at it rather than at the real last item.

I plan to call removeTemporaryMessage() before reading messages.lastOrNull(). I will also widen the condition so that lastMessage == currentReqStreamMessage counts as "no reply yet". The same fix is needed in the parallel error path of the other ChatStream file. I compare with == instead of adding a new status check because the echo's status is not a reliable signal.

A test should cover these cases:
- An echo-then-error sequence yields one error bubble with empty ids, and the echo is marked Ready.
- An empty error message still skips that branch.
- No temporary item remains afterwards.